The observation and corrective-action tests carry their own copy of the phone plumbing in their shared step helper. It walks the licence, keypad and OK screens by hand before logging in. It tracks the last phone in a static field and closes it from each test's teardown. It also unwinds finished screens and restarts the one below. All of this repeats what the common phone test driver should own, and it drifts from how other tests start the app. The step helper should keep only user-level steps, and the tests should stop doing their own cleanup.

Today `ObservationSteps.openCheck` sets `Global.firmwareURL` from the stub server and starts a `Phone`. It waits for `btnIAccept`, ticks `chkBoxIsAgree`, and types 482913 on the keypad. It confirms with `btnOK`, waits for `LoginActivity`, and only then logs in with PIN 1111. Each of those waits for a view uses its own `shows` helper with a 30000 ms limit. It also stores the phone in a static `last` so that `closeApp` can later finish and destroy every open `ActivityController`, newest first. Its `settle` does more than wait. After `phone.settle(3000)` it pops finishing activities off `phone.activities`, destroys them, brings the one below to the top, restarts and resumes it, and recurses.

None of that is about observations. It is app start-up and activity lifecycle, and it belongs with the shared driver. Kept here, it means two test classes depend on a static that leaks between tests if teardown is skipped. It also means a second, local idea of how a finished screen hands back to the one underneath. I want `openCheck` to begin from a phone already sitting at the login screen, log in, wait for `DepartmentsActivity`, and then do the tapping that is really its job.

I could keep `closeApp` and the finishing-stack walk and only move the start-up steps. That leaves the helper still reaching into `phone.activities` and calling `showOnTop`, which is the part most likely to disagree with the driver. So I'll call `Phone.atLogin(server)` and reduce `settle` to `phone.settle(3000)`. This rests on assumptions I still need to check in `Phone`. `atLogin` has to do the firmware URL setup and the accept, keypad and OK steps, and `Phone.settle` has to handle a finished activity giving way to the one below. If `Phone.settle` does not do that second part, flows that close a screen and return would stall on a dead activity. I'd confirm that before relying on it.

Dropping `closeApp` means `ObservationTest` and `CorrectiveActionTest` must no longer call it in their `@After` methods; they just stop the server. Something still has to destroy open activities between tests, probably a rule or the driver itself. That needs a look so state does not carry from one test into the next. With `shows` gone from this class, I should also check that nothing else imports it statically. The settle after login used to be explicit at 3000 ms and now depends on what `atLogin` and `waitForScreen` do.

The existing observation and corrective-action tests are the check. They must still reach `ChecklistItemActivity` through the department and optional checklist taps. Any step that finishes a screen must still land back on the previous one and find it resumed. Running both classes back to back in one JVM would show whether teardown without `closeApp` leaves anything open.